The unit tests, including ApiDomainTest, have no time limit. A test that hangs, for example while a Robolectric environment starts up or in a parser that never returns, stalls the whole suite without failing. Every test should instead fail on its own after a bounded time.

Right now ApiDomainTest's two cases, normalizeKeepsSchemeAndPortAndEndsWithSlash and normalizeRejectsQueryForeignSchemeAndBareHost, use a bare JUnit @Test. The class runs under Robolectric with @Config(application = Application::class). If ApiDomain.normalize or the Robolectric setup ever blocks, nothing stops the run, and the CI job simply hangs until some outer limit kills it. I want a per-test limit, so I set @Test(timeout = 60_000) on each method. That fits how the other test classes are being treated. I am not adding a class-wide Timeout rule, because the plain JUnit classes elsewhere get the same annotation, and I want one consistent form across the project.

Sixty seconds is very generous for pure string normalization. It still leaves room for a cold Robolectric start on a slow machine. The screenshot-taking AppStart test gets twice that. JUnit's timeout parameter runs the test body on a separate thread, so I should check that nothing here depends on running on the main thread. The assertions themselves do not change.